The response model classes (Vehicle, VehicleData, WakeUpResponse, CommandResponse, the various *StateData wrappers, MediaState, SoftwareUpdate and others) each carry hand-written value-equality and hashing boilerplate. Callers probably never compare or hash these read-only API payloads. The models should be trimmed to their fields, getters and remaining overrides so they are easier to read and maintain.

Today Vehicle overrides equals to compare id, vin, name, tokens and state, and hashCode to hash the same five fields, both via java.util.Objects. The wrapper classes do the same around their single response field, and SoftwareUpdate does it over expectedDuration and status. These objects are populated by Gson from API responses and exposed through getters. I believe the value semantics are boilerplate rather than something the client relies on. I'm deleting both methods rather than swapping in a shared helper or base class, because that would keep the same unneeded surface in a different form.

Once equals and hashCode are gone, comparisons fall back to identity. So I still need to check for anything that uses these models as map keys, puts them in sets, or compares them with equals or assertEquals, tests included. Any such spot would quietly change behaviour. The Objects import becomes unused in every touched class and goes too. Vehicle keeps its List import. The other override that follows in each class stays untouched. A test should confirm that deserialised responses still expose the same getter values.